The sealed Parcelable feed type is called FeedItem4, a numbered name that says nothing about what it holds and is easily confused with its sibling FeedItem2. Give it a descriptive name so readers can tell the types apart. Existing references to the old name, such as in NetworkModule and FeaturedFeedItemWrapper, must keep compiling.

FeedItem4 is a sealed Parcelable base with abstract id and action. Its subclasses write and read their fields by hand, and each writeToParcel has to match the order its CREATOR reads. The sibling FeedItem2 is getting a descriptive name too, FeaturedFeedItem, so I'm renaming this one to MarketingFeedItem. It is a pure rename. The parcel layout, field order and @SerializedName keys stay the same, so existing JSON still reads back correctly. The only other edit is changing each subclass's supertype from FeedItem4() to MarketingFeedItem().

I could rename every caller in one pass, but NetworkModule and FeaturedFeedItemWrapper still use FeedItem4. So I'm adding a typealias FeedItem4 = MarketingFeedItem at the end of the file. Old references keep compiling, and callers can move over later. Any Gson type registration that goes through the alias resolves to the same class. Probably worth one check: anything that refers to the class by its string name, such as a reflection lookup or a ProGuard/R8 keep rule, would not follow the rename. A test should round-trip a subclass through a Parcel and through Gson and expect equal objects back.